The banner ad throttling in NewsContentActivity still reaches the shared preference store through a `SharedStore.instance` property. The rest of the app is moving to `SharedStore.getInstance()`. This screen should use that accessor so it keeps compiling and reads and writes the same stored values.

Right now NewsContentActivity touches SharedStore in two places, both through `SharedStore.instance`. Before requesting a banner ad, it reads "key_banner_ad_last_displayed" with a default of 0. If `TimeIntervalCalculator.isBeyondInterval` says the DAILY interval has not passed, it logs and returns. After an ad is actually shown, it writes `System.currentTimeMillis()` under that key. Elsewhere in the app, callers such as SuperAppPopupDialogActivity, the new tab-order helper and the feature-cue preferences all go through `SharedStore.getInstance()`. So I'm switching both calls here to `getInstance()` and leaving the key, the default and the interval logic exactly as they are.

I'll do a mechanical replacement rather than add a local wrapper, so that every caller uses one accessor. Other `SharedStore.instance` uses probably still exist elsewhere, so I'll search the project for them. A test should confirm that a timestamp written after display is read back on the next request and suppresses a new request within the interval, and that a missing value still reads as 0.